When creating a new SMS template, the server can ask for a warning dialog first, with "取消" and "仍要创建" buttons. What "仍要创建" does today is hard to follow, because its handling sits in a separately named class rather than next to the dialog. It should work like this: if the server sends a link with the warning, tapping "仍要创建" opens that page in the in-app web view. If there is no link, the user goes to the new-template editor as before. This lets the server send users to a guidance page instead of straight into creation.

In the create-template branch of SMSTemplateListFragment, the code checks whether xnTemplateModel is non-null and whether isNeedPopupWindow() is true. If so, it calls CommonDialogHelper.showXNMiddleAlertDialog with the popup text and the buttons "取消" and "仍要创建". The right-button action is an instance of SMSTemplateListFragment$3, a class whose name does not say what it does. If no popup is needed, the code calls SmsRouter.launchModifyTemplateActivity with empty id, name and content. The pull-to-refresh handler is similar: it posts an SMSTemplateListFragment$4 after 1000 ms to clear the refresh indicator.

The new behaviour depends on a link that the server supplies with the warning. I will read it through getPopupUri() on the template model. That getter probably has to be added to the model class in another file, next to getPopupTxt(), and I still need to check that. I will write the listener as an anonymous XNSelectAlertDialog.SelectListener at the call site. Its onRightSelect then sits beside the dialog it belongs to and can reach the fragment through SMSTemplateListFragment.this. I could instead edit the separate $3 class, but that keeps the behaviour split from the dialog and still leaves it hard to read. For the same reason, I will replace $4 with a lambda that calls setRefreshing(false) on mSwipeToLoadLayout. The 1000 ms delay stays as it is.

In onRightSelect, a non-empty popup URI goes to WindvaneRouter.launchWebActivity with getContext(). A null or empty URI is handled by TextUtils.isEmpty, and the code then falls through to launchModifyTemplateActivity. mXnTemplateModel is read when the button is tapped, not when the dialog opens. If a refresh replaces the model while the dialog is open, the newer URI is used, and that seems acceptable. getContext() can return null if the fragment detaches before the tap, so the router's handling of a null context needs a look. In the editor fallback I pass "0" as the sixth argument, while the no-popup branch passes "". I need to confirm what that parameter means to the editor so the two entry points differ only on purpose. I will import XNSelectAlertDialog and WindvaneRouter.

Tests should cover three cases. If a popup is needed and a URI is present, "仍要创建" opens the web page and does not open the editor. If the URI is empty or null, it opens the editor with the template type from getSmsTemplateTypeByTabType(templateType). If no popup is needed, the editor opens directly. Refresh should still clear the indicator after the delay.